Every Tron operation in the Trc20 protocol (sending, balances, allowance, gas estimates, account data, swap gas and transaction refresh) always talks to trident's built-in mainnet node. There is no way to point the wallet at a test network, a local node or a private endpoint without editing code, which makes testing Tron flows hard. I want the node chosen from the `veltero.tron.grpc` setting (host:port), with the solidity node taken from `veltero.tron.grpc.solidity` when set and otherwise matching the first. When nothing is set, mainnet behaviour stays as it is. The class also needs to compile against the renamed repository, history and entity APIs.

Right now each Tron entry point builds its client the same way. It fetches the private key for the wallet and calls `ApiWrapper.ofMainnet(credentials)`. That happens in `sendTransaction`, `getAccountData`, the allowance check, the approve-transaction builder, `getBalance`, the send gas estimate, `getSwapGasInfo` and `updateTransaction`. The node is fixed wherever a call is made, so anyone wanting another endpoint would have to edit eight places, and the repetition is what blocks configuration.

I'm putting node selection in one private helper, `tronApi(privateKey)`. It reads `System.getProperty("veltero.tron.grpc")`. If that is present, it builds `ApiWrapper(it, solidity, privateKey)`, where the solidity address is `veltero.tron.grpc.solidity` and defaults to the same host:port. If it is absent, it falls back to `ApiWrapper.ofMainnet(privateKey)`, so nothing changes for anyone who hasn't set it. I'm choosing a system property over a new constructor parameter because the constructor is already wired through injection with the repository, database, history use case, cache and SunSwap API. Adding a config object would touch the DI setup for a developer-facing switch. A property also needs no rebuild. Every call site then just swaps `ApiWrapper.ofMainnet(` for `tronApi(` and keeps its argument, so the key handling stays where it was.

One edge case is an empty string for the grpc property. `?.let` only skips a null, so an empty value would reach the constructor and fail there. I think that is acceptable for a developer setting, but it is worth knowing. The other edge case is a grpc property set without the solidity one. That deliberately reuses one address for both nodes, which suits a single local node.

The rest of the work is making the file compile against collaborators that have been renamed. The repository type becomes `WalletRepository2` and `c(...)` becomes `getPrivateKey(...)`, matching what Bep20 now uses. `qp8` becomes `TronHistoryUseCase`, with `.a` becoming `.tronRepository`. `isNative()` becomes a property. The helpers `m(...)` and `.e()` turn into `Numeric.hexStringToByteArray` and `Numeric.toHexStringNoPrefix`, and `kd2()` in `updateTransaction` becomes a plain `IllegalStateException`. Entity fields follow their new names: `walletTo`/`walletFrom` on `TransactionDataTo`, `updateTime`/`lastStatus` on `TransactionDaoEntity`, `decimals`/`userToken` on `AvailableTokenEntity`, and the `TransactionDataItem` names (`type`, `transactionType`, `transactionAddress`, `detailsTo`, `amount`). I'm also renaming the named arguments to `getNativeGasInfo` and the swap `getGasInfo`, and dropping the named argument on the DAO and cache flow calls. I'm making the class non-internal so it can be reached from outside its module. `signMessage` returns `String` instead of `String?`, which probably matches the base declaration. I still need to check how a null private key there flows into signing.

Behaviour that must not move includes the native-path condition in `sendTransaction`, which requires a native token and a null contract. It also includes the special gas path for `0x4837e2D0263a35A7Abef363Ac389858c7cbFaa13` and the r‖s‖v signature layout with v = recId + 27. The Base58 address derivation also has to keep producing the same strings after the hex helper swap.

Tests should check that with no property set, the wrapper is the mainnet one. With only `veltero.tron.grpc` set, both nodes should use that address. With both properties set, each node should use its own address. A signature fixture should produce the same 65-byte hex as before, and a history mapping fixture should produce identical sender and receiver addresses.